The portrait indicator list row binding does not line up with its layout or with the landscape row. Its two frames are exposed as frameTop and frameBottom, but callers expect the group button and item layout names. Its selected state is an ObservableBoolean that callers must allocate and may pass as null. The goal is for selected to be a plain boolean set like text, expanded and hidden, and for the frame fields to carry their real names, so both orientations are driven the same way.

Right now ItemIndPortListBinding keeps `selected` as a nullable ObservableBoolean. The class comment says it is the only property that carries its own change notifications, while text, expanded and hidden change only through setters. The Impl's setSelected stores the value, notifies BR.selected and requests a rebind. That means callers allocate an observable just to flip one flag, and null is a possible state. The landscape binding already declares `setSelected(boolean)`, so the two row types take different arguments for the same idea. The frame fields are named frameTop and frameBottom. What they hold is the group button and the item layout, and the landscape binding is also renaming its root to itemLayout.

I'll change the field and the abstract setSelected to a primitive boolean. I'll drop the "Accepts null" note and rewrite the comment so all four properties are described as setter-driven. I'll rename the public fields and the constructor parameters to groupButton and itemLayout. I'll keep mGroupVisible as an ObservableBoolean, because it still belongs to the observable model. The Impl override changes its signature to match and keeps its notify-and-rebind body. Any code that built or read an ObservableBoolean for selected, or that touched frameTop or frameBottom, needs updating. The Impl's executeBindings probably reads `selected` and should be checked for leftover null or get() handling. A test should check that setSelected(true) and then false notifies BR.selected each time and rebinds the row's selected appearance. It should also check that groupButton and itemLayout point to the expected frames.